The achievement callbacks reach the manager's internal operations (filtering visible items, caching class or student achievements, removing and adding an achievement) through static helpers that take the manager as an extra argument. They should call these operations on the manager instance directly, with no change in behaviour.

Right now AchievementListCallback calls AchievementManager.filterVisible(repository, pending) and AchievementManager.cacheClassAchievements(repository, child, template, response). The manager's real instance methods are private, so callbacks can only get at them through static forwarding helpers that take the manager as the first parameter. That is an extra layer with no logic of its own, and it hides which object is being acted on. My plan is to make filterVisible, cacheClassAchievements, cacheStudentAchievements and removeAchievement package-private, since the callbacks probably live in the same package, and then call them on the repository. Making them public would expose more than the callbacks need, and keeping the forwarders keeps the indirection.

Every caller has to switch. That includes the photo upload, upload, upload-result, ticket, remove, load and delete callbacks. addAchievement's visibility also still needs a look. Once nothing calls the static forwarders, I can drop them, but I should first search the project for other callers. The behaviour must stay the same. filterVisible still returns null for empty or null input and an empty list when nothing is local. cacheClassAchievements still saves and then calls onClassDetached. A test should pin down that only filtered pending items are merged into the list, and that the merged response is cached even when the callback is null.